The shared helper layer has been consolidated. Text scaling, action logging, keyboard hiding, and the night-mode flag and colour on BaseActivity now go by new names. The device id and app version are meant to come from the app-wide cached values rather than being looked up per call. The newsfeed content fragment still calls the old names, so it no longer lines up with the rest of the code. It should use the current helpers, with the same visible behaviour: the same tab text size, the same ad request, the same statistic code, the same night-mode menu colouring and the same keyboard handling.

The newsfeed content fragment is one of the callers still using the old helper names. It sizes the four tab labels with Methods.scaleTextSize(…, 24.0F). It logs the "10162" action through Methods.logStatistic when special concern is already selected. It checks BaseActivity.nightMode and paints the menu with BaseActivity.nightColor. It hides the keyboard on the publisher view with Methods.hideSoftInput. Before requesting ads, it calls Methods.getDeviceId(activity) and Methods.getVersionName(activity).

The rest of the codebase is moving to one set of names. logEvent and logStatistic become logAction. hideSoftInput becomes hideKeyboard. isNetworkAvailable becomes checkNetwork. logInfo becomes recordEvent. The night-mode pair becomes nightModeEnabled and nightModeColor. This is a mechanical update, so I will swap each call for its counterpart and leave the arguments alone: the context and 24.0F for text size, the same string code for logging, and the same view for the keyboard. I will not keep the old names as compatibility aliases on Methods. That would leave two ways to do the same thing, which is exactly what the consolidation is removing.

The ad request is the one place where more than a name changes. Instead of asking Methods for the device id and version name using the activity, I will read Variables.deviceId and Variables.appVersion, which are already cached app-wide. ServiceProvider.getAds still receives the same parameters otherwise. Two points still need a look. First, I need to confirm that both cached values are filled in before this fragment can request ads. If they are not, the request would go out with empty or null fields instead of real ones. Second, I need to check whether pxPerSp returns the same value that scaleTextSize did for 24.0F. Probably it does, but if the conversion differs, the tab labels would change size.

Because other classes refer to the same helpers, the contact adapter listeners, the freshman group intro editing classes and the profile head view have to move at the same time. Otherwise the build breaks. Tests should confirm a few things. The tab text size should match the previous value. The ad call should pass the cached device id and version. Night mode should still colour the menu and its first child. The "10162" statistic should still fire only on the branch where special concern is already active.